The nested settings type that provider lambdas are typed against is called `Connection`, but it is being renamed to `ProviderConfig`. The lambdas that set the URL/password and refresh settings still reference the old name, so they need to follow the rename to keep compiling.

SetUrlLambda keeps a `state` field and a `settings` field, both typed against the nested `ProviderSettings.Connection`. Its constructor takes the same types. RefreshLambda also holds a `ProviderSettings<ProviderSettings.Connection>`. Now that the nested type is being renamed to `ProviderSettings.ProviderConfig`, every reference has to move with it, or these classes stop resolving. I am only retyping the fields and constructor parameters. The invoke bodies and the `super(1)`/`super(0)` arity stay as they are. I leave the parameter name `connection` alone because it has no effect on behaviour.

I do not want a typealias or a leftover `Connection` name. Keeping two names for one type would be confusing. Other callers that build these lambdas, and any other place that names `Connection`, probably need the same update, and I still need to search for them. A test only needs to confirm that both lambdas still build with a `ProviderConfig` and that invoking them still refreshes the settings.